The view-lookup code in the adapters and activities casts every `findViewById` result by hand. The IDE and lint flag these casts as redundant, which clutters the code and buries real warnings. The lookups should read cleanly without changing what the screens show.

In `APKEntryAdapter.getView`, a new `ViewHolder` is filled by calling `view.findViewById` for `apk_icon`, `apk_name`, `apk_size` and `image_installed`. Each result is cast to `ImageView` or `TextView` before it goes into the holder field. The casts are there because `findViewById` used to return a plain `View`. It is now generic, so the type is inferred from the assignment target. This probably depends on the compile SDK being 26 or newer, which I still need to check. The holder fields are already declared as `ImageView` and `TextView`, so I can simply drop the casts.

Inference only works where there is a target type. A direct assignment to a typed field or local gives it one; a chained call like `findViewById(...).setText()` would still need the cast. The same cleanup applies to `ApplicationEntryAdapter`, `AppInfoActivity`, `SystemInfo`, `AppInstallActivity` and `MainActivity`. Runtime behaviour should not change: a wrong view type still fails with a cast error at the assignment. A build plus a check that the list rows still show icon, name, size and installed state is enough.